The actor base class no longer builds against the rest of the project. It reads and writes state such as its level, facing direction, move speed, timers, reset, delay and inactive flags that it does not declare itself. It also calls a sprite frame-advance method under an old name. Every actor type depends on this class, so it needs to compile again without changing how actors behave.

Actor leans on a set of per-actor fields (level, direction, moveSpeed, timerSeconds, lastTick, reset, isDelayed, delayEnd, inactive) that it does not declare. Other screen classes are renaming their inherited fields, for example lastTick to centerButton and hotkeys to leftButton, so Actor probably can no longer rely on a shared base for these. I'll declare them on Actor with defaults that match today's expectations: level starts at 1 and direction at 0. getLevel still returns a byte, so with level held as an int I cast it. The sprite loop calls advanceFrame on AnimatedSprite4, and that name has to become advance. I still need to check that the removal check on finished keeps working afterwards.

Some subclass or caller probably expects an onDepleted hook for when the state timer runs out on landing. I'll add it as an empty method in Actor, not as an abstract one, so that actor types without any depletion behaviour need no stub. I also need to look for any subclass that declares its own field with one of these names, since that would shadow the base field. A test should pin down that getLevel returns 1 for a new actor, and that a finished sprite is still removed on the tick where advance marks it done.